The "move down N items from the main menu, press select, check which screen opened" sequence is written out twice: once inline in MainMenuTest's loop and once as a private helper in OptionsHelpScoresTest. The shared test helper class should own it, so both tests use one copy and stay consistent.

Right now MainMenuTest walks items 1 to 3 with an inline loop. That loop presses KEY_DOWN item times, fires game.selectCommand, and asserts SubGame.menuCursor. OptionsHelpScoresTest keeps a private open(game, item, screen) that does the same thing through Phone. Phone already holds the other navigation helpers, such as startRound and await, and keeps the game in a static. So a static open(item, screen) belongs there, and it doesn't need the game argument. It has to assert equality, so Phone needs an assertEquals import. It assumes the cursor is on the first menu item, and both callers return to item 0 first, via menuCommand, '*' or KEY_LEFT. I'll note that assumption in the doc comment.

While I'm in Phone, park's await lambda calls loop() twice, so the state check and the drawing check might run against different threads. I'll read it once into a local. Afterwards the two tests should still pass, with each menu item landing on screens 6, 10 and 7.